The class that runs a table's or procedure's script and holds the resulting columns and rows has a meaningless name, `mhc`. That makes every result set, metadata, statement and connection signature hard to read. It should carry a descriptive name that says what it is.

Today `mhc` is the system result set. It takes a `mob` connection, runs the script's operation, and exposes `getColumns` and `getRows`. The name `thc` uses for its `sysResultSet` field and constructor parameter is opaque, and so are the names in `uhc`, `vhc`, the abstract factories on `mob` (`createResultSet`, `createSPResultSet`, `createMetaData`) and the Slack subclasses. I am renaming the class to `SystemResultSet`. That matches the field and parameter name already used everywhere, so readers see the same concept under one name. Other opaque names such as `rmb` and `thc` I leave alone to keep this change to a single, reviewable rename.

This is purely a type rename with no behaviour change. `thc` still snapshots `getColumns()` at construction. Every reference has to move together: the class declaration and constructor, the self-reference in the JoinMultipleChannels case, the imports in the Slack package, the overrides in `SlackConnection`, and `SlackStatement`'s constructor. The test is simply that the project compiles and existing result-set tests still pass. A grep for leftover `mhc` references probably also needs a look.